The publications screen's fragment base still wires injection through Dagger Hilt's internal classes: its component manager, context wrapper, preconditions and default view-model factories. Sibling fragment bases in the profile and menu screens are moving to the app's own core layer, and this one should follow so the screens stay consistent and no longer depend on internal Hilt APIs. Behaviour must not change. Injection still runs at most once, on the first attach. getContext stays null until then. Re-attaching a retained instance to a different activity still fails with the same message.

Right now Hilt_PublicationsFragment implements GeneratedComponentManager<Object>. It keeps a private volatile FragmentComponentManager, built lazily in componentManager() with a double-checked lock through the overridable createComponentManager(). Both onAttach overloads call initializeComponentContext(). That method wraps super.getContext() once and calls inject(). inject() guards on the injected flag and casts generatedComponent() to a nested GeneratedInjector interface. The onAttach(Activity) overload first uses Preconditions.checkState to confirm that a repeat attach resolves to the same activity. The view-model factory comes from DefaultViewModelFactories, and the layout inflater is rewrapped so inflated views carry a fragment-scoped context.

The need is the dependency itself. Apart from androidx.lifecycle's ViewModelProvider, every piece of this comes from dagger.hilt internal packages. The neighbouring bases, AddUpdatePublicationFragment and MobileUpdateFragment, are switching to app.core types: ValueProvider, ComponentManager, FragmentContextWrapper, CommonUtils and ViewModelProvider. The menu base is moving to a similar core package. This class should use the same app.core set and match AddUpdatePublicationFragment in shape. I'll implement ValueProvider, keep a volatile ComponentManager behind componentManagerLock, and cast the component to PublicationsFragmentComponent instead of the nested GeneratedInjector, which goes away.

I could keep the separate componentManager() and createComponentManager() hooks. Instead I'll fold the double-checked creation directly into generatedComponent(), as the sibling class does. Nothing in this base needs a different manager. The volatile field still publishes a fully built manager, and the lock still stops two threads from building separate ones, so a comment belongs there. I'll also fold initializeComponentContext() and inject() into one injectIfNeeded(). The non-null contextWrapper marks the fragment as attached, and inside that branch the injected flag guards the inject call. Both onAttach overloads call it. The Activity overload keeps the same checkState condition and message, now through CommonUtils.CommonUtilsKt.checkState and ComponentManager.findActivity. The fields become public, matching the sibling bases.

A few edge cases need care. The first attach must always pass the activity check, because the wrapper is still null at that point. The wrapper must still be built from super.getContext(), because this.getContext() returns the null field until then. The injected flag is set before the inject call, as it was before, so a throwing injection is not retried on a later attach. A comment should say so, because it is easy to "fix" by mistake. onGetLayoutInflater still wraps the inflater with a fresh FragmentContextWrapper on every call. getDefaultViewModelProviderFactory now returns CommonUtils.CommonUtilsKt.getFragmentComponent(this), and I want to confirm that this really yields a ViewModelProvider.Factory of the app.core kind.

Other places need a look. PublicationsFragment may call inject(), componentManager() or createComponentManager(), and those names disappear, so I should check it and any tests that reference them. The component that serves this fragment has to implement PublicationsFragmentComponent with injectPublicationsFragment taking a PublicationsFragment; whatever used to implement GeneratedInjector probably needs to move to that. Other Hilt_ bases that are not yet converted should get the same treatment so the pattern stays uniform.

A test should pin down the following:
- getContext is null before attach and non-null after.
- Two attaches inject exactly once.
- A second onAttach(Activity) with the same activity passes.
- A second onAttach(Activity) with a different activity throws with the "onAttach called multiple times with different Context!" message.
- generatedComponent returns the same instance on repeated and concurrent calls.
- The inflater from onGetLayoutInflater carries a context wrapped around this fragment.